The live-host application and goods-binding flows need two fixes, with tests that hold them. A host should be able to attach three qualification certificates, not just two. All three must be uploaded and submitted with the application, and the certificate list should still show its extra slot after them. Hosts also price bound goods in yuan and jiao, so a price such as 35.5 must be saved and shown exactly as typed, not rounded or rejected. The live-host test should cover both: the three-certificate application and a decimal price kept through binding and unbinding.

The host test builds an application from a front ID photo, a back ID photo and a certificate batch. It then waits until the store holds four uploaded files and expects the certificate RecyclerView to have three items: two images plus, probably, the add tile. The submitted record is checked for two comma-separated entries in certificateImg. In the goods flow it types 35 into et_price and expects 35.0 for spec 1011. That check would pass even if the price path parsed whole numbers only, or cut off the fraction before sending.

To cover the wanted behaviour, I pick three certificates. That means five uploads in total, four items in lv_cert, and three entries in certificateImg. Next I look at how the shared PictureSelector limit behaves once the certificate slots are full. I pick one more image and tap iv_card_positive, then assert that the file count stays at five. The test comment says the picker has no room left at that point. So the front photo slot keeps its earlier image and nothing new is uploaded. I pin that down as the behaviour the test expects, and I want to check the picker code so the assertion matches how the selection limit is really worked out, rather than passing by chance. The submitted record still has to show codeAfterImg ending in "front" and codeFrontImg ending in "back".

For the price I switch the typed value to 35.5. I expect Map.of(1011, 35.5, 1012, 69.9) in the live's goods after binding, the text "35.5" in the chosen list, and 35.5 to stay after 10斤装 is removed. Whatever parses et_price in the app, and whatever formats the price back for display, probably needs a look. A plain integer parse or an int-typed field would lose the fraction, and a formatter could print "35.50" or "35", which would fail the containsAll check on the exact text.

The server fake's Store must keep prices as doubles, which the existing 69.9 entry suggests it already does. Its file counter must count every upload, including each of the three certificates. Edge cases I care about are a whole-number price, which should still bind correctly, and the certificate limit. Going past three must not quietly replace or re-upload an existing photo. The final unbind still has to leave live.goods empty.